When a user agrees to set up favourite programmes on first run, the app opens the wrong screen instead of a channel chooser. Users should instead see a chooser covering local, satellite and other provinces' channels, in favourite-setting mode. Two related faults also need fixing. A comment posted on a programme from any page is attached to the first page's table rather than the one being viewed. The EPG data store also ignores the server address the user configured, so a changed server is never used.

Right now show_prefer's "set" button starts SocialPage with the "setprefer" extra and request code 10, and onResume repopulates the pages when it returns. SocialPage is the wrong destination for choosing channels. I'm pointing this at MyTableHost instead, a tab activity with local, satellite and other-province tabs that each receive the "setprefer" flag. I keep request code 10 and the extra name so the return path through onResume behaves as before. The import for SocialPage goes away, and the comments that name SocialPage need updating too. MainActivity launches the same flow and has to switch to MyTableHost as well.

In the comment handler, epgserveice.comment is passed mListItems.get(current_index) but mtablelist.get(0). The two arguments disagree whenever the user is past the first page, so the comment lands against the wrong table. Using current_index for both fixes that. It assumes mtablelist and mListItems stay index-aligned, which I should confirm where they are filled.

EpgMemoryWeb is also changing to take a Context so it can read "serverip" from the "ChinaEPG" preferences, falling back to its built-in default. Here I only pass this. Other places that construct it will no longer compile until they pass a context, and I need to find them all.

Tests should check three things. The favourite prompt launches MyTableHost with setprefer true. A comment made on page n uses mtablelist entry n. A stored server ip is picked up, and the default is used when none is stored.